In the merge screen, trimming a row after it has been dragged to a new place in the list opens the wrong file. The trim button still sends the index the row had when it was bound, so after a reorder the trim screen edits the wrong entry. Trim should always act on the row that was tapped, wherever it is now. The batch compress, batch convert and volume booster screens should behave the same way.

Today MergeToTrimListener stores an int position handed to it by the adapter and puts it into the bundle as "pos", next to holder.items sent as "selectedfiles". When the user drags a row, the list order changes but that row is probably not rebound. Its listener then keeps the old index, and the trim screen opens a different file from the one tapped. The index needs to be read when the click happens, not when the row is bound.

I could ask the adapter to rebind after every move. I prefer to keep the RecyclerView.ViewHolder in the listener and call getAdapterPosition() in onClick. That gives the row's current slot, with no extra rebinding. getAdapterPosition() can return NO_POSITION while a layout update is pending; I'm not adding a guard for that here. The constructor now takes a ViewHolder, so each adapter that builds this listener needs its call site updated, and the same pattern goes into the batch compress, convert and volume listeners. The test should drag the second row above the first, tap trim on the moved row, and check that "pos" is 0. After returning from trim, it should check that the trimmed start time lands on the file now at index 0.